Several doc comments explain how their facts were worked out ("read from…") instead of just stating them. In the settings file-import task, the note on which background label each import kind runs reads this way. The comments should state plainly what the code does, so readers aren't distracted by provenance.

The class comment says import kind k runs LauncherBackupCoroutine label k + 1 and lists what each kind does: a label font, a clock font, and an image for the store. The trouble is the parenthetical "read from the order of both classes' bodies". It describes how someone reached the mapping, not why the mapping holds. The real fact is that both classes lay out their cases in the same order, so I state that directly. I keep the kind-to-label rule and the per-kind details unchanged, because only the wording is at fault. Before settling on the new phrasing, I'll check once that the two bodies really do line up, since the comment now asserts it outright.

The same "read from" framing turns up in other comments in the project, such as IdleController, RenderCommands and Logger. The "chosen" wording on the button labels in Defaults3 is the same issue. All of these get the same plain restatement. This is comment-only, so runtime behaviour does not change and there is nothing new for a test to pin down beyond the project still building.